The activities make their HTTP calls through a variant class, HttpUtils_2, and not through the standard xUtils HttpUtils that the rest of the library provides. The wanted outcome is that this activity, like the other activities, relies only on the standard client. That leaves one HTTP client to maintain and a single request behaviour across the app.

Today this activity imports com.lidroid.xutils.HttpUtils_2. It builds a fresh instance in get_recommend_senic and in get_senic_comment, and each sends a GET through send with a RequestCallBack<String>. The name suggests a copy of the library's HttpUtils, and it is unclear why it exists. What matters is that the callers use nothing beyond send(HttpMethod, url, callback). That same signature is what the standard HttpUtils exposes, so swapping the import and the two constructions should compile with no other edits.

I could keep HttpUtils_2 and add a shared helper around it. That would keep the duplicate client alive, though, and the aim is to drop it. A plain rename across every caller is smaller and easier to review. Other activities need the same edit, including ActivityMyOrder's JSON request with RequestParams and ActivityShopCardOrder's POST, and so do further files. I still need to confirm that HttpUtils_2 has no behaviour the callers depend on, such as caching, default timeouts or charset handling. If it does, the responses could change. A test should check that both methods still reach their endpoints with the senic_id and uid in the path, and that success and failure callbacks fire as before.